Two local variables in the capture screen's overlay setup, `customAlpha` and `lineLength`, are assigned but never read. The code reads `customization.overlayAlpha` and `customization.strokeWidth` directly instead. The unused locals clutter the method and trigger warnings. They should be cleaned up without changing how the mask alpha or retry count are computed.

In the overlay configuration code, `customAlpha` is assigned from `DocumentReaderCore.getInstance().customization.overlayAlpha`. Right after that, `maskAlpha` is worked out by reading `overlayAlpha` again three times. An alpha outside [0, 1] falls back to 0.3. Further down, `lineLength` is assigned from `customization.strokeWidth`. Then `view.retryCount` reads `strokeWidth` directly, with a negative value becoming 10. Neither local is ever used, so they are dead stores.

The code suggests another option: keep the locals and route the expressions through them, which would cut the repeated getInstance calls. I am choosing the narrowest cleanup instead, deleting the two unused declarations and leaving the existing expressions alone. That way behavior cannot shift, including the unboxing of a null `Float`, which happens exactly where it did before. Nothing else has to change. An existing test around overlay alpha and the stroke-width-derived retry count, if there is one, should still show 0.3 for out-of-range alpha and 10 for negative width.